The view holder in FrameAdapter still casts every result of findViewById to ImageView, ConstraintLayout or TextView. With a current build setup these casts are redundant and produce lint warnings and clutter. The lookups should read cleanly, with no explicit casts, and behave exactly as before.

FrameViewHolder's constructor looks up four views: frame_image, frame_image_container, overlay_image and time_text. Each result is cast explicitly before it is stored in a typed field. Since findViewById is generic in newer API levels and support libraries, the return type is inferred from the field being assigned. That makes the casts redundant, and lint and the IDE flag them. Dropping the casts keeps the stored types the same, because each field's declared type now drives the inference. Runtime behaviour does not change: a mismatch between the layout and a field type still fails with a ClassCastException at that same assignment.

One detail is unclear. overlay_image is held as a ConstraintLayout even though its name suggests an image. I leave its type alone, since this cleanup is not about retyping fields. The same redundant-cast pattern probably appears in other adapters and activities, and those need a look too. This only compiles if the compile SDK provides the generic findViewById. No new test is needed beyond the existing adapter binding behaving the same.